Explicit casts on findViewById results, such as (TextView) or (NumberPicker), clutter the picker view and many activities and adapters across the app. These casts are redundant now that findViewById is generic. The wanted outcome is that they are gone everywhere, so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In the OptionsPickerView constructor, the inflated layout's tv_picker_title and the three np_options views are each looked up with findViewById and cast by hand to TextView or NumberPicker. Since findViewById became generic, the compiler infers the type from the assignment target: the tvTitle field and the pickers array elements. That makes the casts redundant noise. Removing them leaves the runtime lookup the same, and a wrong type would still fail as a ClassCastException at the assignment. I want this done consistently across the activities and adapters too, not just here.

One edge case matters. Inference needs a concrete target type. Plain assignments and array initialisers like the tabs TextView array work. Casts that are not on findViewById, such as itemView cast to SwipeHorizontalLayout or the getSerializableExtra cast, stay as they are. This probably needs compileSdk 26 or higher, which I still need to confirm. Testing is a build plus a quick check that each screen still opens.